Opening the transfer screen for a SARANG (or probably APRITEK) unit that has no stock yet, to start a new document, fails when the quantity is refreshed. It should open cleanly and show the containing unit, the way it already does for CSOPORTOS units.

refreshQuantity runs for SARANG and APRITEK. It reads the typed quantity, negates it, and then derives the length from the stock record through ProcessingMode.valueOf(movementType.type) and the per-mode switch. A new document (stockMovementId of 0L) for a unit without stock has no stockPlace, so there is no species or size data to derive a length from. The derivation probably dereferences missing state, and the screen breaks as it opens. CSOPORTOS units probably never reach this path, which would explain why they already open.

My fix is a guard at the top of the method. It returns when stockPlace is null and stockMovementId is 0L, before movementType is touched. That leaves the length field empty, which is correct when there is nothing to derive from. I keep the existing-document case (a non-zero id) on the normal path. I also extend the doc comment to cover this case. The unitWithoutStockOpensANewTransfer test should also open a SARANG unit with id 0 and assert that befoglaloEgyseg shows its code.